When someone calls me, the call page only changes its status line to "incoming voice" or "incoming video". It shows no caller card and gives no way to answer or decline, apart from the hang-up button. The page should show the caller while the call rings: their name and avatar, the per-minute price when the call costs coins, any free minutes, and the caller's video if one exists. It should also have accept and reject controls. Accepting opens the call and removes the card, and rejecting ends the call. Without this, nobody can answer an incoming call from the page.

Today onCallState in BaseVideoCallActivity handles STATE_RINGING by setting statusTv to call_incoming_video or call_incoming_voice, depending on the call type, and nothing more. On STATE_CONNECTED it marks wasConnected, shows connectedActions and attaches the manager's video view. The only action wired up is hangUp. The VoiceReceivePreLayout view already exists, with init, setPrice, setShowStatusDesc, agree and reject callbacks, cancelAnim and stopVideo. So the missing piece is hosting that view in the page and feeding it from CallManager.

I'll give the activity a receivePre field, look it up by callReceivePre in onCreate, and add a protected showReceivePreview(manager) that RINGING calls. The ringing state can be observed more than once, so the method returns early when the card is already visible. That keeps init and the video from restarting. init receives whether the call costs coins (getPrice() > 0), the partner's nick and avatar, and the gender and video extras from the intent. It also gets getFreeTime(). I'm turning off the status description because statusTv already says the same thing. The agree callback calls manager.accept() and the reject callback calls manager.reject(). Both return true. I'm keeping the card inside this activity, not starting a separate incoming-call screen, so the state observer stays the one place that drives the UI. Making the method protected lets subclasses change it.

On CONNECTED, if the card is visible, I cancel its animation, stop its video and hide it before the call UI comes up. The layout itself needs fixes too. A positive free-time count currently sets timeFreeTv to GONE, and it should be VISIBLE. The avatar placeholder should come from GenderPlaceholders. The player call should be videoPlayer.startPlay(url). DensityUtil.adjustViews also needs to exist so the layout compiles.

Tests should cover both paths. For an incoming call from 10002, the card should be visible with the caller's name, "60 coins/min" and the free-time label. Tapping callAgree should end in CONNECTED, with the server recording accept and the card gone. Tapping callReject should record reject and finish the page. An @After that hangs up keeps a call from leaking into the next test.